The Robolectric test helpers can click a view only by its visible text. Screens whose back arrow has just a content description ("返回") therefore each need their own private back helper, and these are now duplicated across test classes. The step-driven app starter also cannot press such controls. I want `click` to reach a view by its content description when no text matches. I also want the starter to type into a field it first reads back: for the `@sms` step it takes the phone number the screen's field already holds.

Today `click(String)` calls `find(text)` and asserts the result is non-null. Icon-only controls fail that assert, which is why StartFlowTest and MyTabTest each carry a private `back()`. They differ slightly: one requires an ImageView and asserts, and the other dereferences without a check. I will make `click` fall back to scanning `views()` for a matching content description when `find` returns null. Like `type`, the scan keeps the last match so the top window wins. Text still takes precedence, so existing calls behave as before. The not-found message stays as it is, although it now also covers descriptions. Both private helpers go away, and the callers use `click("返回")`. The clickable-parent walk then applies too, which probably harmlessly reaches the arrow itself.

For `type`, I will move the hint lookup into a protected `field(hint)` that returns null. `type` keeps its assert, setText and idle. StartApp can then read the phone field to look up the SMS code. Tests should show that back navigation still returns to StartFragment or MyFragment, and that the fragment flows pass through `click("返回")`.